Tapping a message in the inbox list needs to update everything right away: the message shows as read, the unread badge reflects the new state, the message is marked read on the server, and its pop-up opens. Today the list's click handling cannot reach the view model state it needs to drive these updates, so the behaviour is incomplete and the badge can go stale.

In InboxListViewModel, refreshTrigger, popUpTrigger, hasUnread and updateBadge are all private. updateBadge checks whether any message has hasRead false and posts a BadgeEvent on the eventBus. popUpTrigger feeds inboxPopUpDataLiveData, which fetches bonus pop-up data when bonusNotificationId is present. The click handler in InboxListAdapter, working through inboxViewModelInternal, needs to set inboxMessages, call updateBadge with the locally updated list, and push the clicked item into popUpTrigger. It cannot do that while these members are private.

A dedicated click method on the view model would be tidier, but I am keeping this small. I will widen visibility on these members and have the adapter write through `.value`. Exposing refreshTrigger and hasUnread too lets other callers start a refresh or read the unread flag. The cost is that the SingleLiveEvent triggers become writable from outside, so I need to keep their uses narrow. The adapter fires popUpTrigger on every click, even for messages already read, while the local mark-as-read, the badge update and markAsRead run only for unread ones. A test should cover both paths. Clicking an unread message should flip hasRead, emit a BadgeEvent matching whatever unread messages are left, call markAsRead and emit the pop-up. Clicking a read message should only emit the pop-up.